The data-binding implementation classes match and notify variables by hardcoded integer ids such as 3 for vm, 2 for click and 1 for bean. If the generated variable ids shift, these classes break silently. They should use the generated binding-variable ids so they keep working whenever that numbering changes.

In FragmentEnBindingImpl, setVariable compares variableId against the literal 3 to decide whether to call setVm with an EnViewModel. setVm then calls notifyPropertyChanged(3). The sibling classes do the same with 3 for vm, 2 for click and 1 for bean. Those numbers only hold as long as the generated BR class numbers the variables that way. Adding or renaming a variable anywhere in the module can reorder the ids. Then setVariable returns false for the real vm id, and the notification goes to the wrong property, with nothing to flag it. Referencing BR.vm, BR.click and BR.bean ties each class to whatever the build assigns.

Each class needs the com.garsavel.xdfzq.BR import. The dirty-flag masks are per-binding bit positions, not variable ids, so they stay as they are. The comment in FragmentEnBindingImpl that still says 3 is the vm variable id should probably be updated too. A test should call setVariable(BR.vm, model) and expect true and the model set. An unrelated id should return false, and a property-change callback should receive BR.vm.